Each test class that drives the home screen builds its own scaffolding: loading an event, logging a user in, binding the background service, starting the home activity, tapping a home function and reading the message of the latest alert dialog. SpecialModulesTest also borrows static helpers from SyncStatsTest. The copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared way, reachable from every test, to reach and read these screens. SpecialModulesTest should keep testing exactly what it tests today, but without private scaffolding or imports from other test classes.

Right now SpecialModulesTest has a private home(evento, user, pass) helper. It calls SyncStatsTest.carica(app(), evento) and, when a user is given, logs in through EvtUserService with Utility.getDeviceId. It then builds a BackgroundService with Robolectric, registers its binder through setComponentNameAndServiceForBindService, and starts HomeActivity with avvia. The class also has its own apri, which taps a function through SyncStatsTest.tasto and checks the next started intent, and its own messaggio, which reads the latest ShadowAlertDialog. CheckInTest and ModulesTest carry near-copies of the same setup: accedi, home, tocca, and another home that binds the service. So the same steps are written three or more times, with small differences.

I am moving that common ground into AppTestBase, which every one of these tests already extends. There it becomes a carica that takes the event plus optional credentials, an entraCome for logging in, an apriHome that binds the service and opens the home screen, and dialogo and messaggio(dialog) for reading alerts. I prefer this over keeping the static helpers on SyncStatsTest or CheckInTest and importing them. That pattern is the one causing trouble: a test class becomes a library for other classes, and its helpers take the base as a parameter instead of simply being part of it. With the helpers in the base, home in this class shrinks to three calls, and the imports for ComponentName, Robolectric, BackgroundService, EvtUserService and the SyncStatsTest statics go away.

There are a few details to watch. This test passes carica(evento, null, null) and logs in separately through entraCome, so the base version has to load the event without logging in when the credentials are null. The QR test used to wait with attendi until a dialog appeared before reading it. I am dropping that explicit wait, so dialogo probably has to do the waiting itself. If it does not, the assertion could read a null dialog. With apri gone, I need to check whether anything left in this file still used it, or whether the base offers an equivalent. Because each test has a new application and data folder, the base also clears leftover state between tests: the FileProvider root cache, OneSignal's appId and the LocalBroadcastManager instance. Otherwise a second test in the same run could see the first test's application or data folder.

The tests' assertions stay the same. For the QR scan, the first read shows qr_code_successfully_read and later reads show invalid_qr_code, the filter extra is "CACCIA", and the server ends up with exactly one QrGamificationLetto row for event 417. Those checks should pass unchanged after the move, and that is what confirms the shared helpers behave like the private ones they replace.